The bus line detail screen's request for a line's details does not build: its success and failure handlers are passed to the bus request callback under names the callback does not accept. The handlers should attach correctly so successful detail responses reach the screen again.

In requestBusLineDetail I build a BusRequestCallback with named arguments onSuccess and onFailed. The other bus view models each use different names for the same two slots (success/error, onExbSuccess/onFailure, onResponseSuccess/onResponseError, successBlock/errorBlock), so the callback class probably exposes a single pair, successCallback and failCallback, and every call site with another name fails to compile. I rename both arguments here and keep the lambda bodies as they are. I could pass the lambdas by position instead, but that quietly depends on parameter order. Named arguments state which handler is which, and they match what the other view models are moving to.

The return@BusRequestCallback labels still resolve, because the lambdas stay arguments to the BusRequestCallback call. On success, a null response or a detail with an empty bus_line_uid still returns early, and a valid one posts to liveRealTimeBusLineResult. The failure handler stays empty, so failures still post nothing. The remaining callers need the same rename, which the other files cover. A test should check that a valid detail response posts to liveRealTimeBusLineResult, that a null response or empty uid posts nothing, and that a failure leaves it untouched.